Registering through the auth/register endpoint currently sends the password as a URL query parameter. The password should be sent in the POST request body instead, so it stays out of URLs, which tend to be logged or cached. The climate test should register users this way.

The test `anOrchardWithoutReadingsShowsDashes` registers the user "veli" by POSTing to auth/register with every field in the query string, the password included. The server side is changing to read the password from the form body. This test has to follow, or registration stops returning 200 and the later `Screens.logIn` with "veli123" fails. I keep the other fields (username, names, email, phone, orchard_name, language) in the query string so the change stays small. Only the password moves into the body.

On the HttpURLConnection I turn on `setDoOutput(true)` and write "password=veli123" as UTF-8 bytes before asking for the response code. The write has to come first, because calling getResponseCode sends the request. I use `StandardCharsets`, which may need an import. Other tests and helpers that register users with a query-string password probably need the same update. The test should still check for a 200 response and a successful login with that password afterward.